The restart button's touch handler gates input on a scene object named `shopPanel`, which is probably not the shop at all, so the condition reads wrongly. It also persists tutorial progress by reaching into the game-data store directly. Both should be clearer, with behaviour left unchanged.

Today `RestartTouchListener.onAreaTouched` acts only when the tutorial step is not 16 and the gating object's `a()` and `b()` are not both 0.0f. On release at step 13 it tracks step 14, sets the step to 14, and saves it through `getGameData().saveTutorialStep(getTutorialStep())`. The gating object is named `shopPanel`, but it is probably the "no more games" scene, so I am renaming the reference to match. Every other listener using the same gate (pause, option, start game, level select, action, continue, menu strip, item) needs the identical rename, or the build breaks.

For saving, I would rather the activity own how tutorial state is persisted than have each listener call into game data. So the call becomes a single activity-level save with no arguments. I still need to check that this save writes the current step the same way.

The conditions and the 0.0f comparisons stay exactly as they are. A test should check three things:
- At step 13, a restart release moves to step 14 and persists it.
- At step 16, touches are ignored.
- While the gating object sits at 0,0, touches are ignored.